Several adapters and fragments use throwaway or misleading local names: single letters like `b` and `d`, a typo like `contex`, and names that lie about their contents. In BargainAdapter's rule binding, rename the confusing names so the code reads clearly. Behaviour must stay exactly the same.

In `bindRuleItem`, the `RuleItem` parameter is called `b`, which says nothing about what it is. It feeds the image URL and the dialog's title and content. Inside the click listener, `mContext` is cast to `Activity` and stored in `contex`, a misspelling that also hides that the value is specifically an activity. That cast is why the comment says the Activity is needed: `DialogFactory.createCloseDialog` takes one to show its dialog. I'll rename the parameter to `rule` and the local to `activity`. Both names are local to this private function, so no callers change.

The same cleanup is going through the sibling adapters and the earn-money fragment, so the naming should stay consistent with them. Since this is a pure rename, the thing to check is that it compiles and that tapping the rule layout still opens the close dialog with the rule's title and content.